When the server acknowledges a private chat message, the message is only recorded as sent. It should instead show as delivered (送达), and become read once the peer's chat screen answers. Users need to see whether a line reached the server and whether the other person has read it.

Today ShowselfService stores the server's receipt as state 1 through STATE_SENT. The other states in use are 2 (sending) and 4 (failed). Because of that, an acknowledged message cannot be told apart from one the peer has read. I want the server receipt to set state 3, delivered. State 1 then means read, and it should be set when a type-4 packet arrives from the peer: his chat screen sends one when it opens or when a line comes in. In the branch that currently skips storing type 4, I mark this user's delivered lines to that peer as read. The cleanest route is a provider method taking both user ids, so the change stays in the provider. I would rather not reuse the message-id receipt for this.

ChatActivityTest currently waits for state 1 after the server receipt, so it has to wait for 3 instead. A read test should probably check that a peer's type-4 packet moves only this user's delivered lines to him to state 1. It should also check that lines still at 2 or 4 are left alone.